The enrollment callback class is hard to read. Its constructor takes one-letter parameters `f` and `s`, and `onSuccess` copies the `flow` field into a local before using it. Nothing behaves wrongly, but the names hide what the values are. The class should use descriptive parameter names and read its fields directly. Behaviour must stay exactly the same, including the step-2 unenroll chaining.

Right now `EnrollmentCallbacks` takes `(OnBoardingFlow f, int s)` and assigns them to the `step` and `flow` fields. Its Javadoc documents `f` and `s`. In `onSuccess`, the field `flow` is first copied into a local `obFlow`. That local is then used to read `userIdentifier` from preferences through `obFlow.activity`, and again to build the next `EnrollmentCallbacks(obFlow, 2)` passed to `performUnenroll`. The alias adds nothing. `flow` is assigned only in the constructor, so reading the field gives the same value. I'll rename the constructor parameters to `flow` and `step`, assign with `this.`, and update the `@param` tags. I'll drop `obFlow` and refer to `flow` directly in both places.

The parameters will now shadow the fields, so the constructor must use `this.step = step` and `this.flow = flow`. Without the `this.` prefix, the parameters would simply be assigned to themselves. This is a pure rename, so behaviour should be unchanged. It fits the same tidy-up elsewhere, such as `OnBoardingFlow` dropping its `a` parameter and renaming `DEFAULT_STEP` to `PAYMENT_METHODS_STEP`, a constant that is passed to this constructor. A test should check that a callback built with a given flow and step keeps both. It should also check that `onSuccess` still calls `performUnenroll` with a new callback for step 2 that carries the same flow.